The storage-permission request in the process grid screen uses a hard-coded 3000 in two download branches, one for images and one for other files. A comment warns this number must stay equal to the declared request-code constant, or the permission result is ignored. That link is fragile and easy to break. Both requests should be tied to the declared code so the result is always recognised.

Right now ProcessGridActivity declares a public static final REQUEST_READ_WRITE of 3000, yet both download branches ignore it. Each one sets a local permsRequestCode to 3000 and passes that to ActivityCompat.requestPermissions. One branch sets isImageFile to true and the other to false. The Javadoc on the constant says the match between constant and literals is held only by hand. It also says the result is dropped if they differ, which implies the result handler checks against REQUEST_READ_WRITE. I should confirm that in onRequestPermissionsResult.

The fix is to pass REQUEST_READ_WRITE straight into both requestPermissions calls and delete the local variables. I could instead make each local variable read from the constant, but that still leaves two extra names for the same value. Once every use refers to the constant, the warning comment describes a rule that can no longer be broken, so I'll remove it. The perms arrays and the isImageFile assignments stay the same. Behaviour does not change, because the value is still 3000. A test should check that both the image and the non-image branches request permissions with REQUEST_READ_WRITE, and that a result delivered with that code is handled.